The e-coupon creation test picks a photo and checks that the preview screen appears, but it never checks that the preview actually shows that photo. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100 by 100 bitmap whatever the uri holds. As a result the test would pass even if the picked image were lost or replaced on the way to the preview. I want the preview check to confirm that the picture the user picked is what gets shown, the way it would be on a device. The same realistic decoding should apply when the app is run through the Start harness.

Right now pickImage writes a 40 by 30 ARGB_8888 bitmap to muffin.jpg in the cache dir and then drives the album picker. That bitmap is never filled, so it compresses to a transparent or black JPEG. The create-coupon test waits until the preview fragment exists and then asserts that the list shows "Free muffin". After that it clicks btn_create and confirms. Nothing looks at the preview's upload_image. Even if it did, Robolectric's stock shadow for MediaStore.Images.Media.getBitmap returns a blank 100 by 100 bitmap regardless of content. Any assertion on the pixels would be meaningless.

There are two fixes to make. First, the picked photo needs a recognisable colour, so I'll erase it to a fixed green, 0xFF43A047, stored as a constant in the test. Second, getBitmap has to really decode the uri. Native graphics mode is already on, so ImageDecoder and the real framework code can do this. The cleanest way is a small shadow on MediaStore.Images.Media whose getBitmap forwards to the real static method through Robolectric's reflector with @Static and @Direct. That way the framework's own decoding runs, not a hand-written BitmapFactory call that might differ from a device. I'll put the shadow in the main test package and register it with @Config(shadows = ...) on ECouponJobsTest. The Start harness should add it to its existing shadow list as well, next to PostingResultReceiver and Terminal.Geocoding, so the interactive run matches.

I could instead change the app to decode differently, or have the test stub the preview's bitmap. Both are worse. The first changes production code just to suit a test environment. The second would not verify the real flow from uri to preview at all.

JPEG is lossy, and a uniform fill can still shift a few units per channel. So the assertion reads only the centre pixel of the drawable's bitmap and allows a tolerance below 8 on red, green and blue. It also requires full alpha, which rules out a transparent blank. The failure message is the hex of the pixel, so a mismatch shows what was actually drawn. The cast to BitmapDrawable assumes the preview sets a bitmap drawable on upload_image. That seems likely if the preview uses getBitmap, but it's worth checking in the fragment. Reading the centre pixel also copes with any scaling between the 40 by 30 source and the bitmap the preview ends up holding.

The test should pin down that the preview's image comes from the picked file's content, not from a placeholder or a blank decode. A blank 100 by 100 bitmap, a wrong uri or a dropped image would all fail the colour check. The rest of the flow (create, confirm, success dialog) stays as it is.